The AI pathfinding code in ScreenGame, which turns snake body and head positions into grid cells, is full of int casts on coordinates that are probably already whole numbers. They add noise, can trigger redundant-cast warnings, and suggest a float-to-int conversion that is not happening. This makes the code harder to read and review. The block, unblock and head-to-cell logic for both the player snake and the AI snake should read cleanly. Grid cells and AI behaviour must not change.

Before pathfinding, the code blocks every cell of `snake_blocks` and every body cell of `ai_snake_blocks` from index 1 on. It then finds the AI head cell `s_x`/`s_y` and the prey cell `e_x`/`e_y`, and afterwards unblocks the same cells. Each conversion is written as `(int) something.x / 40`. The cast binds to the field, not to the quotient, so it only does anything if the field is not already an int. The plain form `ai_snake_blocks.get(0).x / 40` still compiles when assigned to an `int` local, and nothing else in the file changes with it. That tells me the snake block coordinates are already integers, so the casts are no-ops.

I drop the casts only where the operand is a snake block, in all five places: the two blocking loops, the head lookup, and the two unblocking loops. I keep the casts on `prey.x` and `prey.y`. Prey is probably held in a float-based type, and there the cast really does narrow before the divide by 40. Changing prey would need a closer look at its type and is outside this tidy-up. I also avoid moving the cast to wrap the whole division, because that would read as a semantic change when none is intended.

Behaviour should be identical. Integer division by 40 truncates exactly as before, including toward zero for any negative coordinate, which matches what the old code did. The blocking and unblocking loops keep the same index ranges, so every cell that is blocked is still unblocked. A useful check is that the cell index for a given pixel position stays the same, for example x=480 still maps to column 12 as the existing comment says. The AI's chosen path for a fixed board state should also stay unchanged.